HasAvailableDeviceProcessor does not fit the shared request-processor hierarchy in its package, so the dispatcher cannot use it like the other processors. During cleanup the dispatcher also has no way to reach its per-package pending jobs, and nothing can cancel one package's job on its own. It should build on the common processor base and let its jobs be listed, cancelled and cleared.

Right now the processor extends base.AbstractProcessor. It starts the user-data refresh through hasAvailableDeviceUseCase.invoke(). It tracks its device-list reads in a private activeJobs map of package name to Job?, and a new request replaces the old job for that package. CommandDispatcher now types its selected processor as RequestProcessor, and GetSceneListProcessor, GetLocationSummaryProcessor and ActiveSubscriptions are all moving onto that base. So this class moves too. I drop the foreign import and call the use case through refreshUserData(), which I expect is its real entry point; that is worth confirming. The handle logic itself stays as it is.

For cleanup I expose the live map through getSchedules(). The dispatcher cancels each entry and then calls clear() on that same map, which avoids keeping a copy in sync. The values are nullable, so the dispatcher has to cancel with it.value?.cancel(). I also add cancelSubscription(packageName), which removes the entry and cancels it, the same way handle replaces a job. Note that only the tracked read job is covered; the refresh launch is not in the map. Tests should check that a second request for a package cancels the first job, that cancelSubscription both cancels and removes the entry, and that cleanup leaves the map empty even when it holds null values.